The view binding classes for the app rating screens (like, dislike, choice) and for small views such as the loader, the birthday spinner and the spinner item look up layouts and ids through com.gardevel.android.AppResources. The resources of the com.gardevel.android package are probably reached through its R class, as is usual on Android, and the rest of the project likely expects that. The bindings should inflate their layouts and find their children through the package's R class, so they line up with the generated resources and the app builds and binds these screens correctly.

FragmentAppRatingLikeBinding inflates fragment_app_rating_like detached and adds it to the parent only when attachToParent is true. bind then walks a labeled missingId block, finding app_rating_description, app_rating_like_close, app_rating_like_rate, app_rating_like_title and imageView4 in turn with ViewBindings.findChildViewById. It stops at the first null so only that id is reported. Every one of these references goes through AppResources.layout and AppResources.id. That is the part to fix, since the package's resources are most likely reached through R.

I will switch the import to com.gardevel.android.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The inflate flow, the order of lookups and the early break stay exactly as they are. I could instead keep AppResources and make it delegate to R, but that leaves a second, unclear name for the same constants in generated-style binding code. Pointing straight at R is simpler. The same edit belongs in FragmentAppRatingDislikeBinding, FragmentAppRatingChoiceBinding, ViewLoaderBinding, ViewSpinnerBdayBinding and ItemSpinnerBinding. I still need to search the project for any other file that imports AppResources and decide whether that class can go.

The id names have to match the layout XML exactly. imageView4 is shared across the rating layouts, but lookup is scoped to each root, so that is fine. A test should inflate each binding and check that every field is non-null, with one case per layout. It should also check that a layout missing a child makes bind report that child's id name in its error, so the R.id values resolve to the expected resource names.